The identity API config no longer fits the shared API config contract. It treats the base headers as possibly absent and supplies its service class through a getter method. When the base headers are null, the TelbetiaKey header is silently dropped. It should follow the base contract and always send that header, read fresh on every access.

Today `IdentityApiConfig.headers` is declared as a nullable map and calls `super.headers?.apply`. When the base returns null, nothing is added and the TelbetiaKey header is silently left out. `getApiService()` is an overridden function returning `IdentityApiServices::class.java`. `APIConfig` probably now declares its headers as a non-null map and exposes the service class as a property, so both overrides have to change to match. I'll make `headers` non-null, call `super.headers.apply` directly, and keep the `Encryptor.getEncryptedIdentityApiKey()` lookup inside the getter so the key is still read on every access. I'll turn the service method into a read-only property with the same value. I could keep the nullable type and fall back to an empty map, but with a non-null base that only adds dead branching.

One thing to check is whether `super.headers` returns a fresh map or a shared one. `apply` mutates whatever comes back, so repeated puts would land in one instance. Any caller of `getApiService()` needs updating to use the property. That is probably the same kind of change already happening around `NetworkModule.appNetwork`. A test should pin down that the headers always contain `TELBETIA_KEY_HEADER_TAG` with the current Encryptor value, and that the service class equals `IdentityApiServices`.